The nutrition controller no longer matches the data stores it drives. The food and exercise stores, and the shared contract for background loaders that report failures, now use different method names for saving an exercise, editing a food, checking and marking a food category, and giving the title and text of the latest error. The controller must follow them so the project builds again. Saving, the "Workout aktualisiert" and "Lebensmittel aktualisiert" alerts, refilling of the food list, and error dialogs must behave as they do today. The exercise store also sizes its per-exercise tables with a fixed 20, which can drift from the real number of exercises.

The controller calls six store and loader methods whose names have changed. When the user saves a workout, it calls updateExercise on workoutStore with the index, the name and a short value in thousandths. When a food is edited, it calls updateFood on foodStore. When the food list is built, it asks categoryChanged(category) to decide whether to refill, then calls markCategoryLoaded(category) after the refill. showDialog reads getTitle and getMessage from a FoodLoader. The stores and the loader contract now offer saveExercise, editFood, isCategorySelected, selectCategory, getErrorTitle and getErrorMessage, so every one of these calls fails to compile.

I keep the fix to renaming the call sites. Arguments, return types and all the alert, title and fallback logic around them stay exactly as they are. I could add old-name wrappers to the stores instead, but that would leave two names for each operation. The one point I need to confirm is meaning, not spelling. The refill check must still return true exactly when the category's list is stale, even though isCategorySelected sounds like it asks something else. If its sense is inverted, the list will refill at the wrong times. The nearby comments still talk about "changed" and "loaded", so I will read them against the store code.

In ExerciseStore, loadedFlags and recordIds are sized from exerciseNames.length instead of the fixed 20. Then adding an exercise cannot push an index past the end, or leave unused slots. The calorie table right above has 21 entries, so I should check that it lines up with exerciseNames. Tests should cover three things. The food list refills after an edit and not when nothing changed. A workout save shows the update alert. showDialog shows the loader's error title and text.